When the microphone permission request is cancelled and no results come back, the app treats it like a denial. It notifies the listener and may show the denial snackbar. A cancellation is neither a grant nor a denial, so the user should not be told they refused.

In the MY_PERMISSIONS_RECORD_AUDIO branch of the permission result handler, bOK starts as grantResults.length > 0. The loop then clears it for any entry that is not PERMISSION_GRANTED. An empty array therefore gives bOK false, and the code after the loop handles that exactly like a real refusal. That code probably informs the registered listener and shows the snackbar. An empty result array means the request was interrupted, not answered, so reporting a denial misleads the user. It may also push the listener into a "no microphone" state.

I'll return early when grantResults.length is zero, so neither the listener nor the snackbar runs. With that guard, bOK can simply start as true and the loop decides it for non-empty results. I'm not folding this into a tri-state flag, because the listener interface probably only knows granted or denied. Other request codes in the switch are unaffected. A test should check that an empty array triggers no listener call and no snackbar, that all-granted gives true, and that any single denial gives false.